The region picker, used both for a bank card's province and for the goods filter, offers only a limited set of places. Users elsewhere, such as in 浙江省, cannot choose their own province or city. The picker should list every province so anyone can pick where they are.

The wallet test binds a card by forcing the first picker wheel to position 2 through setValueInternal. It then expects the summary to read "上海市 上海市" or "上海市 全部", and the saved bankcard's province to be 上海市. Those expectations come from the current short region list. Once the picker carries every province, a different province sits at that position, probably 天津市 under the usual national order. So the test's assertions no longer match the same wheel move.

I want to keep the test driving the wheel by position rather than switch it to selecting by name. It is meant to cover the bind flow end to end, so I only update the expected strings. Both the on-screen label check and the stored province assertion change to 天津市. The cardholder, card number and masked tail stay the same. The new find-goods test then pins down that picking 浙江省 → 杭州市 → 西湖区 labels the filter "西湖区" and leaves only goods g3 in the list.